There is no way for a user to ask the server to close their trading account, or to take such a request back. The account also gives no sign of whether a close request is pending. The API's account service should let a client send a close request for the account in use and withdraw it later. The account should then report that request's state, so screens and tests can tell when the server holds it and when it has been cleared.

RequestSender already builds and sends several kinds of requests through sendWithCallback, such as order messages. It has nothing for closing an account. Account has no field that says where a close request stands. I'll add sendCloseRequest and cancelCloseRequest. Both take the account from repositoryManager.getDataCache().getLastRecord() and return quietly if there is none. Both build an event request named "closeAccount" through RequestFactory.builder.newEventRequest. A shared helper does the building: it takes a fresh id from SequenceCounter and sets FIELD_ACCOUNT_ID to the account's id.

I change the account's state only in the callback, and only when the reply is a ResponseMessage with ruleCode 0. Setting it as soon as the request goes out would claim a request is pending before the server holds it. A rejected reply leaves the status as it was. On success the status becomes RowEntry.Submitted, carrying the request id. That id is what a caller later passes to cancelCloseRequest. A successful withdrawal sets the status back to null.

RowEntry needs to become an abstract base with Submitted, Accepted and Forced subclasses. Account needs a closeStatus property. This path never sets Accepted or Forced; those probably depend on pushes from the broker that still need handling elsewhere. A test should log in, send the request, and wait until the status is Submitted. It should then cancel with that id and wait for the status to become null.